Hotel and excursion results each read star ratings from text in their own way. In the hotel screen, the list row and the rating sort use two separate blocks of code for this, and the excursion screen has another copy. All of them are meant to treat a missing or blank rating as 0 and read values such as "4.5" as decimals. Because the logic is repeated, the stars a row shows and the order a rating sort produces could drift apart. I want one shared rule for reading a rating, used everywhere ratings are shown or sorted, with no change in what users see.

In the hotel result screen, the adapter's getView checks whether hotelEntity.getRating() is non-null and non-blank after trimming. If so, it parses the value with Float.parseFloat and passes it to rbStarRating.setRating; if not, it sets 0. The two rating comparators used for sorting call a separate private parseRating(String) helper that applies the same rule with its own code. ExcursionResult has another package-level rating(entity) helper with an equivalent check based on equals(""). That makes three copies of one rule. Each can change on its own, which would make the stars on a row disagree with the rating sort order.

I am moving the rule into the existing UDF utility class as a public static parseRating(String). It returns 0 for null or whitespace-only input and otherwise returns Float.parseFloat of the trimmed string. This is essentially the private hotel helper made shared. One alternative is to make the hotel helper package-visible and call it from the excursion screen, but the two activities have no natural owner for a shared helper, and UDF already holds cross-screen helpers. In HotelResult, getView then sets the rating bar from UDF.parseRating, both comparators call it, and the private helper goes away. In ExcursionResult, rating(entity) goes away, and the comparators and getView pass getRating() to the shared method.

The behaviour should stay the same, edge cases included. Blank and null still count as 0. Non-numeric text still throws NumberFormatException as it did before; I am not adding tolerance for it here. The hotel comparators still compare floats with ==, and in the unequal branch they still use >= to return 1 or -1, so the sort order is unchanged. I should also check for any other callers of the removed ExcursionResult.rating helper, since it was not private. The comment in ExcursionResult saying an empty rating throws NumberFormatException looks out of date next to the 0 default and probably needs a look.

A unit test on UDF.parseRating should cover these inputs: null and "   " return 0, "4.5" and " 3 " parse to 4.5 and 3, and "abc" throws. A sort test for hotels with equal ratings should confirm that the price tiebreak still follows priceFlag.